Popup windows across the app set their transparent background with a mix of raw literals: `0`, `0x00000000` and `0x0000`. Readers have to decode each literal to see that it means fully transparent, and the spelling differs from file to file. Every popup should express the transparent background the same, self-describing way, with no change in behaviour.

In this activity's popup constructor, `setBackgroundDrawable` gets `new ColorDrawable(0x00000000)`, and the comment notes that a non-null background is what lets outside touches and the back key dismiss the popup on older platform versions. Other popups do the same thing with `0` or `0x0000`. All three values have alpha zero, so they are the same fully transparent colour. Nothing is broken. The problem is readability and consistency, and the stray `0x0000` even needed a comment to explain that it is transparent.

I'll use `Color.TRANSPARENT` here, which means adding the `android.graphics.Color` import. I'll apply the same replacement at every popup call site. `Color.TRANSPARENT` is 0, so the int passed to `ColorDrawable` does not change. I'm not replacing the drawable or dropping it, because the non-null background is what makes dismissal work. Files that lack the import need it, and any that already import `Color` probably don't. No new test is needed. A quick manual check that the popup still dismisses on an outside tap and on the back key is enough.